In FlightPlanElement, the update-listener code uses one-letter parameter names: `e` for the element in `UpdateListener.onUpdate` and the static `onUpdate` helper, and `l` in `setUpdateListener`. They hide what is being passed and make the class harder to read. They should get descriptive names, with no change in behaviour.

FlightPlanElement has a nested `UpdateListener` interface with `onUpdate(FlightPlanElement e)`. A private static `onUpdate(FlightPlanElement e)` forwards to the static `updateListener` when it is non-null, and `setUpdateListener(UpdateListener l)` stores the listener. The names `e` and `l` don't say anything. In Java, `e` usually reads as an exception or event, which is misleading for a flight plan element. I'll rename them to `element` and `listener`. Those names match the types and don't clash with any field. The static field is called `updateListener`, so `listener` in the setter needs no `this`-style qualification, and the plain assignment stays correct.

Parameter names are not part of a Java method signature. Existing implementers of `UpdateListener` and callers of `setUpdateListener` therefore compile and behave exactly as before, and no other file has to change. The null check and the forwarding logic stay as they are. A dedicated test has nothing new to pin down. An existing check that a registered listener receives the updated element, and that nothing fails when no listener is set, is enough.